On the group sorting screen, selecting or renaming a group can act on the wrong group. When one group's name is contained in another's, the lookup can pick whichever entry comes first in the list. After a group is renamed, later operations on that group by its new name do not find it. Looking up a group by name should match exactly one group, and a renamed group should keep working under its new name for the rest of the session.

The activity keeps two parallel lists. mGroupNameList holds the display names, and mGroupNameListAddGroupId holds entries of the form "name#L#Lid". To find a group's id, both lookup loops test each entry with contains(groupName), and the first hit wins. So a group named "work" also matches an entry like "Homework#L#L7", and if that entry comes earlier the wrong id is returned. A name that happens to appear in the id part of an entry could match too. I'll change both loops to split each entry on "#L#L" and compare the name part with equals. That ties the match to the whole name, with no substring hits.

The second problem is in the rename success callback. It updates mGroupNameList at the old name's position but leaves the id list untouched. Any later lookup by the new name therefore finds nothing, and groupId stays null, or it finds a stale entry. Before the request I'll build the old entry string from oldGroupName and the resolved groupId, plus the new entry from groupNameVal and the same groupId. Both are final so the callback can use them. On success I'll replace the old entry with indexOf and set.

That indexOf returns -1 if the entry isn't there, and set would then throw. Since the entry was just found by an exact name match, it should normally be present. Duplicate group names would still resolve to the first match. A test should check that renaming a group and then renaming or selecting it by its new name hits the same id. It should also check that with groups "Work" and "Homework" in either order, each lookup returns its own id.